Collection helpers in PlaylistResolveCallback and related classes are called through short helpers with unclear names, such as ra.h_2.a0. A reader cannot tell what these calls do without looking them up. The calls should use the readable Kotlin standard library names, so the list-building code is self-explanatory and the behaviour stays the same.

In PlaylistResolveCallback there are two places where an ArrayList is sized by ra.h_2.a0(iterable, 10). The first is the list of download results looked up for each id. The second is the list of absolute paths for the SuccessDownloadResult entries. From how it is used, this is the collection-size-or-default helper, so I am replacing it with kotlin.collections.CollectionsKt.collectionSizeOrDefault and the same default of 10. It only sets the initial capacity. The elements added, the null entries for missing ids, and the success filter do not change.

The same rename runs across the codebase. Other call sites in TorrentMenu, TorrentRecentVideos, the file servers and VlcMediaPlayer use opaque aliases for things like sortedWith, toSet, minus, getOrNull, split, toLongOrNull, getLastIndex, and the empty list and set. A change that only touches this file would leave the code inconsistent. A test for this file should check that the output path list and its order match the current behaviour for ids that are missing and ids that failed.